The event reporter always sends its activation ping and batch events to the built-in placeholder stats hosts (the intl or cn ".example" addresses, chosen by locale). Deployers have no way to aim reporting at their own server. A "welrolin.server" system property should redirect these requests to the configured server while keeping the request path and query. When the property is unset, behaviour stays as it is today.

Today the active-ping path builds a URL from one of two hard-coded hosts. The choice depends on a condition that includes the default locale's country not being "CN". The code appends eventRecord.params to that URL and issues an HttpGet. sendBatch does the same host choice and posts gzipped data to "/v1/batch_event". Neither path can be redirected. The hosts are ".example" placeholders, so they are probably never meant to be reached as-is.

I'll add one small helper and call it at both request sites, just before the URL is used. A deeper rework of the locale branching is not needed. The helper reads the "welrolin.server" system property. It finds the first '/' after "://" and swaps everything before that slash for the server value, dropping one trailing slash from the server so the result doesn't get a double slash. It leaves the URL untouched in these cases:
- the property is null or empty
- there is no path
- the host part doesn't end with ".example"

That keeps any real URL intact. A test should check four things:
- the query string survives on the GET
- a trailing slash on the server is handled
- the unset or empty property is a no-op
- a non-".example" host is left alone

Other places that set the property or build URLs probably need a look too.